Bulk decisions that take a search filter do not respect the filter. When a reviewer certifies or revokes the role, application instance or entitlement line items of a task with criteria (for example, a role name or an application name), every line item of that type in the task gets decided, not only the ones the filter matches. The filtered count methods already report the right number, so the decision and the count disagree. A filtered bulk decision should act only on the line items the filter selects and leave the rest untouched.

Today the private helper lineItems(task, type, criteria) ignores its criteria parameter completely. Its comment says so: the criteria select nothing further. It walks taskDao.getTaskActionByTaskUid(task.getUid()) and collects every action's entity id whose entity type equals the requested type. So any bulk certify call that reaches this helper with a filter still decides the whole task's worth of roles, application instances or entitlements. A reviewer who filters to one role and revokes it also revokes every other role in the same task. That is the defect.

For application instances and entitlement definitions, the DAOs already hold filtered-id queries. These are applicationInstanceDao.getFilteredApplicationInstanceEntityIdsByCertification(certId, taskUid, criteria, false) and entitlementDao.getEntitlementEntityIds(certId, taskUid, criteria, false, null). The filtered count methods probably build on the same filtering, so reusing them keeps the decision consistent with what the count reports. I still need to confirm that the false flag means "do not restrict to undecided rows" or something equally harmless here. I should also check that the trailing null on the entitlement call is acceptable.

Roles have no equivalent id-returning DAO method that I can lean on. I could add one to the role DAO, but this service already runs plain JDBC statements such as REVOKED_ENTITLEMENTS. The role attribute filter map DaoQueries.IDC_ROLE_ATTRIBUTE_FILTER_MAP_BY_TASK_UID_NEW exists, and DaoUtils.getQueryString can append a WHERE fragment from SearchCriteria plus a column map. It collects the bind values into a ResolvedQueryParam list. So I will write a small role query. It selects CERTD_ROLE.ENTITY_ID joined to CERTS_ROLE, because the role-name columns in that filter map probably refer to the snapshot table by name. It also joins CERT_TASK_ACTION on the entity id, the ROLE entity type and the task uid, and constrains CERTD_ROLE.CERT_ID. A generic filtered(query, columns, criteria, values...) helper then calls getQueryString. It binds the fixed values first (task uid, then certification id, matching the order of the placeholders) and then the resolved filter values, and reads Long ids through jdbc().queryForList.

The bind order matters. The fixed placeholders sit before anything getQueryString appends, so the fixed values go first and the resolved ones follow. I need to check that the column aliases in the filter map line up with the table names my query uses, namely CERTD_ROLE and CERTS_ROLE. If they use other aliases, the generated SQL breaks. The entity type goes into the SQL as a literal from EntityType.ROLE.key(), which is a constant, not user input.

Edge cases: a null criteria must keep the old behaviour of returning every line item of the type, so each new branch is guarded by criteria != null. Types other than these three still fall through to the task-action loop unchanged, even with a filter. A filter that matches nothing yields an empty list, and the caller should then decide nothing. The task-uid join ensures a filter never reaches line items belonging to another reviewer's task in the same certification.

The test should generate a role certification over two roles. It filters by roleName equal to one of them, checks the filtered count is 1, revokes with that filter, and asserts that only that role ends up with a certified value. It should do the same for an application certification over two instances, filtering by endPointName. The test needs java.util.stream.Collectors to collect the decided names.